In HomeEventFragment, the code that parses the birthday and anniversary response stores the "dob_anniversary_array" data in a variable named for notices. This is misleading for anyone reading or maintaining it. The name should reflect that it holds birthday rows, and behaviour must not change.

The parser checks that process_status equals "YES", ignoring case. It then pulls "dob_anniversary_array" from the response and loops over it to build birthdayItems. Each entry is read into a PlaceDetails and membershipno is taken via optString. The array variable is called noticeArray, which is probably a leftover from the notice parsing it was modelled on. The existing comment already explains that birthday rows reuse the notice slots in PlaceDetails, and the variable name adds to that confusion without helping.

I'll rename only the JSONArray to birthdayArray and use it in both the loop bound and getJSONObject. The per-item local named notice and the notice_id string also carry notice naming. I'm leaving them alone to keep this small, though they could be renamed later. The rename is purely local, so nothing outside the method needs a look. Any test only needs to confirm that parsing yields the same birthdayItems as before.